Fetching a saved SSO card for payment fails silently today. If the remote call or decryption throws, the caller gets null or a half-built response, possibly with card fields still encrypted, and has no idea anything went wrong. Separately, a card whose stored brand is null or has no matching brand constant breaks the payment fetch. In the SSO path this also leaves a two-digit expiry year unwidened, and in the other paths it makes the fetch fail. I want SSO fetch failures reported to the caller as an internal service error. I also want an unrecognised or missing brand kept exactly as stored, with the expiry year still expanded.

Right now `getSsoCardForPayment` in the B2B client wraps everything in a try with an empty catch. A failure in `expressCardsService` leaves the response null. A failure in `getDecryptedCardInfo` leaves the response as it was, so the card may still hold ciphertext. Brand mapping uses `CardBrand.valueOf`, which throws on a null name and on any name that is not exactly a constant. In the SSO variant the empty catch absorbs that throw, and the two-digit year check after it never runs. In `getCorporateCardForPayment` and the third method, the same brand throw escapes to the caller and kills a fetch that had nothing wrong with it apart from an unmapped brand. The Agent client and the user-facing `ExpressCardsServiceClient` follow the same pattern.

These are two separate problems. The empty catch hides real failures. `valueOf` treats an unknown brand as an error when it is really valid data that should pass through unchanged. I will give each `CardBrand` enum a `fromName` lookup. It loops over `values()` and compares with `name().equals(name)`, so a null name or an unmatched one returns null. That fits the `if (cardBrand != null)` guard every call site already has, which was dead code under `valueOf`. I prefer this to wrapping every `valueOf` in its own try/catch, because there are many call sites across several clients. The match stays exact and case-sensitive, as before. Each module has its own `CardBrand`, so each one gets the helper.

With brand lookup no longer throwing, the SSO catch only sees remote-call and decryption failures. I will rethrow those as `InternalServiceException` with the cause attached, rather than dropping the catch entirely. The other payment methods probably already surface decryption problems as that type; the existing test expects it from the corporate path with a null key. Using the same type means callers handle both paths alike. An `InternalServiceException` coming from the remote call gets wrapped once more, which is harmless. The Agent client needs the same rethrow and the same `fromName` swap. The doc comments on both SSO methods and on the non-SSO ones have to stop talking about swallowing and brand errors.

For tests, the old "SSO swallows a null private key" cases become assertions that `getSsoCardForPayment` with a null key throws `InternalServiceException`, next to the existing corporate or agent assertion. I also want a card saved with a brand that has no constant, such as "RUPAY", and a year of "30". Fetching it for payment should return the brand unchanged and the year as "2030", which shows that the widening now runs after an unmapped brand.